TozihActivity uses `AdSize.g` when it builds its two AdView objects. That is not a readable name for a banner size, so the code is hard to follow. Both views should use the standard smart-banner size, to match the other activities' ad setup.

In TozihActivity's setup, two AdView objects get created and configured with `AdSize.g` plus placeholder ad unit IDs. The ads themselves load into the layout's adView and adView2 through `mAdView`, so these built views are configuration only. It is unclear what `g` refers to. The sibling activities (Show_fal, FehrestListActivity, Gallery) have the same problem with their ad sizes, Glide calls, ad request building and permission checks, so they are being moved to the named Google Mobile Ads, Glide and AndroidX calls too. For this file, the fix is to use `AdSize.SMART_BANNER` on both `adView` and `adView2`, matching what the others now use.

I'm keeping the scope small. The unused programmatic AdViews stay as they are, and the load path through `mAdView.loadAd(adRequest)` is unchanged. This file's imports still need a check so that `AdSize` resolves to the standard class. A compile check plus a quick run showing the banners load in both layout slots is enough.